The view classes that hold a reference back to their owning activity use misleading field names. In View_Group_Details the Groups reference is called mainGroups, and in View_Group_Details_With_CheckBox a Patient_Registration reference is called mainActivity, which hides which class it really is. The fields should be renamed consistently so readers can tell at a glance what each one points to. Behaviour must not change.

In View_Group_Details, the constructor stores a Groups instance (passed in as main_groups) in a private field named mainGroups. The edit and delete click listeners both call redirectToGroupsForUpdateGroupDetails on it with the group's name, description and ID, passing "0" for one action and "1" for the other. The sibling checkbox view stores a Patient_Registration in a field called mainActivity, even though its parameter is also named main_groups. These names are inconsistent, and "main" suggests a relationship that isn't there. I'm adopting one convention, obj plus the class name, so the field becomes objGroups here and objPatientRegistration in the checkbox class.

This is a pure rename. The fields are private, so only their own class can reference them, and each class needs the declaration, the constructor assignment and every call site updated together. Here that means the two listener calls. I'm leaving the constructor parameter main_groups as it is to keep the rename narrow. It stays a bit odd, and I may rename it later. No test should see any difference. The check is that both classes compile, and that edit still sends "0", delete still sends "1", and the checkbox view still calls saveGroupId with the same arguments.